In the image picker grid, recycled cells can show stale content. A picked-image cell whose url is null may keep its delete button and the previous picture from whatever item used the view before. The "add" cell, when it is the only item (the camera plus photo choice), may stay hidden after a recycle. Every cell should show only its own current state.

In convert for PICKERSTATUS_1, delete is hidden only when url equals the empty string. A null url skips that branch, so the recycled view keeps whatever delete visibility it had. The next check already uses StringUtils.isEmpty, which covers null, but it only hides video_icon. It never clears imageView, so a pending Glide load or the old bitmap from a previous binding can stay. I will use StringUtils.isEmpty for the delete check as well. In the empty branch I will cancel Glide on imageView and set its drawable to null, so nothing late or leftover paints over the cell. I keep the flow simple and do not merge the two ifs. The delete visibility is never set back to true in the lines I'm changing; that probably happens elsewhere and still needs a look.

For the add cell, the size-zero branch hides property_rl_pic, and the size greater than one branch shows it again. The size-equals-one branch only swaps the camera drawable, so a view hidden earlier stays hidden. I will show it there too. A test should bind a null-url item into a recycled view with delete visible and an image set, and check that delete is hidden and the image is empty. It should also rebind the add cell at size one after size zero and check that it is visible.